In the withdraw screen, an amount can't be entered starting from its decimal point. Typing "0." loses its leading zero, so "0.5" never stays as typed. A lone "." can break the screen when it is read as a number. Amounts such as 0.5 should be accepted exactly as typed. The balance shortcut for an amount equal to the capped value should apply only when that cap is the real rate.

In `afterTextChanged`, any text longer than one character that starts with "0" has its first character removed. That suits "05", but it also turns "0." into ".". A bare "." then reaches `addressText.toDouble()` in the enable and cap checks, which probably throws rather than parsing. I'll leave "0." alone by skipping the strip when the text starts with "0.". I'll also skip the numeric block when the text is exactly ".". Catching the parse failure would cover more cases, but "." is the only non-numeric state that typing from the point produces here, so I prefer the narrow guard. The replace still re-enters the watcher while the current pass reads the old `addressText`, and that stays as it is.

In the cap logic, an amount above `rightRate` is reset to `rightRate`, and the equal branch then copies `bean_balance_tv` into `rate_bean_tv`. When `rightRate` differs from `rate`, that copy is probably wrong. So the equal branch should require `rightRate == rate` and otherwise fall through to the normal calculation. A test should type ".", then "0.", then "0.5" into `input_et` and check that "0.5" stays as typed.